The hyperbolic tangent spreadsheet function returns NaN for arguments of large magnitude. It should return 1 or -1 there, which is the correct limit. Results for ordinary inputs, such as about -0.96403 for -2 and exactly 0 for 0, must stay the same.

Right now the function builds tanh by hand. It computes the numerator and the denominator from Math.pow(Math.E, number) and Math.pow(Math.E, -number), then divides one by the other. Once |number| is large enough, one power overflows to Infinity. Both sums then become infinite, and Infinity divided by Infinity gives NaN instead of ±1. I could clamp the result or factor out e^|x| to avoid the overflow, but Math.tanh already handles this correctly and is simpler and at least as accurate. So I'll call Math.tanh on the number and hand the result to FunctionHelper.asNumber as before.

Because asNumber turns whole doubles into Integer, large inputs will now come back as the Integer 1 or -1, and 0 will come back as Integer 0. Non-numeric arguments still return ERROR_NAME. Tests should pin down tanh(0) == 0, tanh(-2) ≈ -0.96403, and ±1 for very large positive and negative inputs, with no NaN.